When a video thumbnail is saved, the PNG is written to a file in the videos directory, but the output stream is never closed. Each thumbnail leaks a file handle, and the file may be incomplete when its path is handed on as a booking photo. The stream should always be closed once writing ends.

Right now I build a File from getVideosDir() and fileName, open a FileOutputStream on it, and call bitmap.compress with PNG at quality 100. Then I pass miniatureFile.getPath() into putPhoto on the CreateAdBookingActivity. Nothing ever closes the stream. So the descriptor stays open until garbage collection, and buffered bytes may not be flushed before another part of the app reads the path. Repeated thumbnails pile up open handles.

I'll wrap the stream in try-with-resources around the compress call. That closes it on both normal exit and exception, and it is less noisy than a hand-written finally with its own null check and nested try around close. The surrounding code probably already deals with IOException, since the constructor could throw before, but I still need to check that close() exceptions are caught. putPhoto stays after the block, so it only runs once the file is closed. A test should save a thumbnail and confirm the file is a complete, decodable PNG when putPhoto receives its path.